On the product detail screen there are two faults. First, the "+" button lets the quantity rise one past the purchase limit. Second, "buy now" passes the product's base price and original price to checkout, not the price of the chosen SKU. For example, black in size L should check out at 109.00, not the product's 99.00. Checkout must respect both the limit and the chosen SKU's price.

The plus handler refuses only when count > 98 or count > limitedNumber. When count already equals limitedNumber, the check passes and the increment pushes the count one past the limit. The fix is to refuse at count >= limitedNumber and keep the > 98 cap unchanged. The sibling activity uses the same condition and its comment expects refusal at the limit, so I make the same change there. If limitedNumber is still -1 before data arrives, every press is probably refused, which matches that comment.

The buy-now bean copies price and originalPrice from the product-level jsonObject. I look up productSkuMapObject by skuresult and use that entry's prices. I fall back to the product values when the map is null or has no entry for the key, because products without variants probably have no map. The other activity needs the identical lookup. A test should pick black and L, press pay-go, and assert that the MallBean price passed on is 109.00.